Several UI classes, including the clan configuration menu, register button listeners through an observer type whose name is a single letter in a package path of single letters. The code depends on it everywhere, but nobody can tell from the name what it is. The plain colour backgrounds and separator lines also use a generic drawable, although that drawable is really a corner-roundable fill. The clan menu and the other screens that use these types should refer to them by clear, descriptive names. Behaviour must not change: same click handling, same colours, same layout.

In the clan menu, `deleteButton`, `leaveClanButton` and `updateButton` each get an anonymous listener, and so does every per-member delete button built in the members loop. Each listener implements the interface imported as `mobi.sr.game.a.d.b`. Each one overrides `onEvent(Object sender, int event, Object... args)` and only acts when `event == 1`, the press. Some also require `clan != null`. The text field styles, the grey rules above and below the scroll pane, and the thin member-row separator all use `ColorDrawable` from `mobi.sr.game.ui.base`. The meaning of `b` is unclear from its name, and `ColorDrawable` says nothing about what the drawable can do.

The fix is to reference the observer as `mobi.sr.game.utils.observer.IObserver` and the drawable as `RoundedColorDrawable`. The same observer package supplies `IObservable` and `Observable` for classes that emit events. `PaintingMenu.PaintingItem` moves to those, and `InstallRegsWindow` trades the helper `n` for `GameUtils.setAdditiveBlend`/`setNormalBlend` and `SRUtils`. The new name fits the drawable because `ProfileInfo` already calls `setCornersRound(-1)` on it, so corner rounding is its distinguishing capability. I could instead keep the old imports and wrap them in aliases or thin subclasses. That would leave two names for one concept, and anonymous classes would keep implementing the unclear one, so I am switching references directly instead.

The switch has to be mechanical. `onEvent` has the same signature and `@Override` stays, so the compiler will catch any mismatch between the interface methods and what the listeners implement. The colour arguments do not change: `aab8dd` for both text-field styles, `ColorSchema.MAIL_GRAY_COLOR` for the two rules, and `new Color(943740927)` for the member separator. The event filter `event == 1` and the `clan != null` guards stay exactly as they are. So does the rule that rows end after three cells when the viewer cannot delete, or when the row is their own.

One edge case needs a look. The separators here are 2 units tall (`height(2)`). If the drawable rounds its corners by default, such thin strips could render oddly or vanish. `ProfileInfo` passes `-1` explicitly to `setCornersRound`, which probably means some other default exists. I need to confirm the default corner radius is zero, or at least harmless at that height. The text-field backgrounds have the same question, less sharply. The drawable's package (`mobi.briderix.racing.android`) should also be reachable from this module without new dependencies; that still needs a check.

Every other file that imports the old observer or drawable has to move at the same time. That includes any class implementing `addObserver` on the observable side, like `PaintingItem`. After the change, searching for `mobi.sr.game.a.d` and the old `ColorDrawable` import should return nothing unintended. Shader chaining in `ProfileInfo` (`setCustomShader`) must keep returning the drawable so the `Image` constructor still compiles.

A test should confirm that pressing each clan button still reaches its handler only on event 1, and never while `clan` is null. It should check that a member's delete button is absent on the viewer's own row and present on rows the viewer may delete. On the visual side, the 2-unit separators and the `aab8dd` field backgrounds should look identical before and after, with no rounding showing up on the thin lines.